Turning the phone while the OTP screen is open makes the app fail: when the system rebuilds the screen, it cannot recreate the OTP fragment. Users in the middle of logging in lose the session and cannot continue. After a rotation or other recreation, the screen should come back without crashing. The user should be able to request an OTP again and finish logging in. The fragment should keep the mobile number and whether it was opened from login. Also, the OTP generate and validate requests should send an empty token rather than a value taken from the app's resources.

Right now OtpFragment has only one constructor, taking mobileNo and a MainFragment. That constructor sets the final mobileNo and mobile fields, derives fromLogin from whether returnFragment is non-null, fixes smsAutoRead to true, and creates the OtpCountdownTimer. When the activity is recreated, the fragment machinery rebuilds each fragment through a public no-argument constructor. That constructor doesn't exist, so recreation fails. The mobile number also lives only in fields, so nothing would survive the rebuild anyway.

My plan is the usual fragment pattern. I'll add a public no-argument constructor that sets smsAutoRead and creates the timer, and have the two-argument constructor chain to it. The two-argument constructor then puts the number under "mobNo" and the fromLogin flag into an arguments Bundle. onCreate already reads "fromLogin" out of its bundle, probably the arguments. I'll have it also restore mobileNo and mobile from "mobNo", with an empty default. For that, mobileNo and mobile can no longer be final. I considered stopping recreation in the manifest or keeping the fragment instance across it, but both only hide the problem. They would also leave process death broken. The timer stays per instance and is still cancelled in onDestroyView.

One edge case: if onCreate's bundle is ever null, mobileNo stays null. The two-argument constructor now always sets arguments, so that shouldn't happen in practice. I'm not trying to resume the exact OTP state after a turn. The flow may fall back to the mobile entry, and the user simply requests again. Whether that fallback is what the hosting activity does needs a look there.

Separately, the OTP generation request here and the validation request built in MultiActionClickListener both take the token from R.string.void_firebase_server_key. I'll set it to an empty string in both places so the two stay consistent.

A test should turn the phone on the OTP screen and recreate the activity without a crash. Then it should request an OTP again, enter the server's OTP, and see the activity finish with LoggedIn set.